The test classes each carry their own copies of small helpers: one drains the main looper by hand, and two build GPS fixes separately, one of them by mutating a single fix. I want them all to share the base test class's helpers so the tests stay short and consistent.

The Start test launches MainActivity and then calls shadowOf(Looper.getMainLooper()).idle() directly, which needs its own Looper and shadowOf imports. The AppTest base class already imports Looper and probably has an idle() helper that does the same thing. I still need to check that this helper drains the main looper equivalently. If it does, Start should call it and drop both imports. The printed texts and the screenshot should come out the same as before.

The GPS fixes have the same problem. MapTest has a private builder for a Location with a latitude and longitude. AlarmTest builds its Location by hand, and for the second position it changes the latitude on that same object and simulates it again. The shadow location manager may keep a reference to the first fix, so reusing the object is fragile. I'll move the builder into AppTest as a protected static method that MapTest and AlarmTest both use, and AlarmTest will pass a fresh fix each time. Then each test can drop its android.location.Location import. AlarmTest must still assert 59.91,10.75 and then 59.95,10.75.